When ten or more documents are bundled for an outbound request, they are not sent in the order they were added. Document ten and later ones get placed among the early ones. Documents should always go out in the order they were added, whatever the count.

Each add method in DocumentBundler increments docCount and stores the Base64Doc in documents under String.valueOf(docCount). The map probably orders or iterates by key somewhere. If so, text keys compare character by character, so "10" and "11" sort before "2", and the order breaks once there are ten documents. Storing Integer.valueOf(docCount) instead makes keys compare numerically, which matches insertion order. I prefer that to zero-padding the strings, which only moves the limit, and to switching to an insertion-ordered map, which leaves the keys as misleading text.

The same change is needed in all three add paths: file path, content string with file type, and byte array with file type. The declared key type of documents also has to become Integer. Any code that reads the keys or looks documents up by a String key still needs a look and should probably follow. A test should add eleven byte-array documents of sizes 1 to 11 and post them. It should then check that every file number in the accepted response reports the matching byte count.